In MQMessage, the constructor and readFromBase assign the inherited baseMQMD field through the awkward qualified form `MQMessage.super.baseMQMD`. That form is unusual and hard to read. It should become a plain field assignment with exactly the same behaviour, in line with the other small cleanups going in alongside it.

MQMessage extends MQMD. Both the constructor and readFromBase(com.ibm.mq.MQMessage) keep two references pointing at the same underlying base object: baseMQMessage and the inherited baseMQMD. The second assignment is written as `MQMessage.super.baseMQMD`. The qualified super form is only needed for reaching an enclosing class's superclass from an inner class, or for getting past a field of the same name in a subclass. Neither applies here, as far as I can tell, since MQMessage probably declares no baseMQMD of its own. I still need to confirm that, because if such a field existed the plain name would bind to it instead and quietly change which field gets set.

Writing plain `baseMQMD` refers to the same inherited field, so behaviour stays the same. I prefer that over `this.baseMQMD` because it matches the unqualified style of the neighbouring baseMQMessage assignment in readFromBase. Nothing else needs to change. A test should check that after construction, and after readFromBase, baseMQMD and baseMQMessage are the same object.